The local media scanner module's permission entry points, one to check and one to request audio read access, reach the Expo permissions system only through opaque single-letter names such as m_2, c_2.j, c_2.g and a d method. The module cannot be driven under a Robolectric test through the registered app context. It should use the real Expo permissions and Promise API with standard Function1 and Function2 invoke methods, so permission behaviour can be exercised and checked.

SubscriptionHandler is a Function1, but its override is named d, and its kinds 2 and 3 cast the first argument to m_2. They then call v6.c_2.j or v6.c_2.g with this.module.c().e() and LocalMediaScannerModule.getAudioReadPermission(). Kind 2 is probably "get permissions" and kind 3 "ask for permissions", but those names hide that. I'll rename the override to invoke, cast to expo.modules.kotlin.Promise, and call Permissions.getPermissionsWithPermissionsManager and askForPermissionsWithPermissionsManager with getAppContext().getPermissions(). Both kinds keep passing the audio read permission, now through audioReadPermission(). Kinds 0 and 1, and the fallthrough to kind 1, stay as they are.

The same renaming has to go through SubscriptionAction's invoke and its Promise casts, TypeProvider's class entries for indexes 2 and 3, and AudioPageQuery's accessors reactContext(), audioContentUri() and audioProjection(). The module itself needs matching accessors; that still needs a look. A Robolectric test should call through the registry holder. It should check that querying without READ_MEDIA_AUDIO raises E_LOCAL_MEDIA_PERMISSION, and that after grantPermissions the query returns the inserted rows.